The account settings screen's Java click listeners and validation observer cannot reach what they need on the activity. The loading dialog and the no-balance flag are private, the login launcher is not exposed as a field, and the shared initial value they read does not exist. The screen should build and work again.

Today `UserAccountSettingActivity` keeps `noBalance` and `helper` as private lazy properties. `loginLauncher` is a plain Kotlin property, and the companion only has the two extra tags. The Java listeners need more than that. `SettingMenuClickListener` reads the flag and the launcher. `SettingButtonClickListener` shows the loading dialog, and `ValidationObserver` dismisses it. Both of those, plus the menu listener, read `UserAccountSettingActivity.INITIAL_VALUE`. The callers now use `getHelper()` and `getNoBalance()`, access `loginLauncher` as a field, and use the constant, so the activity has to offer exactly those.

I could expose the `Lazy` objects themselves as `@JvmField`, as `ReceiveRequestFragment` does. I prefer to drop `private` and keep the `by lazy` delegation instead. That keeps the dialog built on first use, and Kotlin then generates the plain getters the Java code calls. `@JvmField` on `loginLauncher` makes it a direct field. `INITIAL_VALUE` is a `const` in the companion, so Java sees it as a static constant. A test should check that the dialog shown by the button listener is the same instance the observer dismisses. It should also check that `getNoBalance()` falls back to false when the intent has no extra.